Several Gson model classes still use capitalised Kotlin property names such as ExpertiseSkill, EnablePayment, Fees, IsPartner and PartnerClinics in SpecialistProfile. These break Kotlin naming conventions and sit oddly beside their camelCase siblings. Rename them to lowerCamelCase without changing the JSON keys the server sends and expects.

In SpecialistProfile, most fields are already camelCase, like currentRole and firstName. A few still mirror the JSON key's capitalisation: ExpertiseSkill, EnablePayment, Fees, IsPartner and PartnerClinics. Each already carries a @SerializedName with the exact key, so Gson does not depend on the property name here. I can rename these to expertiseSkill, enablePayment, fees, isPartner and partnerClinics, keep the annotations as they are, and the wire format stays the same. The same cleanup runs across the other models. Some classes, such as CheckStatus and GetAnatomicalResponse, have no annotations today and rely on the property name matching the key. For those I have to add @SerializedName before lowercasing, or deserialisation silently yields defaults or nulls.

The rename changes the Kotlin property names and the constructor parameter names; the Java getters and setters keep their names except for isPartner, which becomes isPartner()/setPartner(). Every Kotlin caller, any Java caller of the IsPartner accessors, and any named-argument construction still needs a look and an update. Positional construction is unaffected. A useful test round-trips a sample JSON through Gson and asserts that the renamed fields, such as isPartner and partnerClinics, are populated.